When the main screen is stopped and then started again, it ends up with an extra receiver for the "update-menu-notification" broadcast. After that, every drawer update reloads the drawer more than once and fires duplicate connections. A restarted main screen should reload the drawer exactly once per update.

MainActivity registers menuReceiver with LocalBroadcastManager in onStart but never unregisters it. A stop followed by a restart therefore leaves two receivers, and each "update-menu-notification" sets off the drawer's reload connections twice. The fix is an onStop override that unregisters menuReceiver before calling super, pairing it with the registration in onStart. I prefer this over moving the registration into onCreate with an unregister in onDestroy, because a stopped screen should not keep reloading a drawer nobody sees. Unregistering a receiver that is registered is fine; I should still check that onStart always registers, so the pairing holds on every path.

To test this, I count completed tasks on ConnectionManager's executor. waitForConnections already reaches that ThreadPoolExecutor through reflection on mExecutor. I'll move the lookup into a private helper and add connectionsRun, which returns getCompletedTaskCount. The test sends one broadcast before pause/stop/restart/resume and one after, waits each time, and asserts that both sets off the same number of connections.